In the add-journey search view, the code that inserts a new waypoint names its local variable `listToInsert`. That name suggests a list, but the variable holds a single route point, which misleads anyone reading the method. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the method that adds a waypoint, the code first checks the `maxAddCount` limit and shows a toast if it is hit. It then builds one `RoutePointBean` in a local called `listToInsert`. It marks that point as a waypoint, sets the placeholder content "输入途经点", clears `inputContent`, turns on `deleteStatus` and passes it to `mAdapter.addData`. The point then gets swapped with the element before it so it sits ahead of the destination. The object is one point, not a list, so the name is wrong, and it reads oddly next to the swap logic that really does work on the adapter's list.

I am renaming it to `wayPoint`, which matches the `isWay` flag and the nearby comments. It is a plain local rename, so nothing outside this block refers to it. All field assignments, the `addData` call and the `Collections.swap` of `size - 1` and `size - 2` stay the same. No new test is needed. Any existing check that a new waypoint lands just before the end point should still pass unchanged.